The help command and other callers fetch the server's command registry through a getter named getPlayerList, which returns a CommandManager, not a player list. This misleads readers and makes mistakes likely. Command lookup and execution should go through an accessor whose name says it returns the command manager.

CommandHelp builds its sorted list of usable commands and its name-to-command map by calling GameServer.getInstance().getPlayerList() and then getPossibleCommands or getCommands. The same misnamed getter appears in SetBlockCommand, SignEntity's click-event handling and CommandExecutor. In each place the result is used as a CommandManager, so the name is simply wrong. GameServer has several fields with confused names too, such as commandHandler2 for the CommandManager, commandHandler for the ServerConnection, and paused for the start-profiling flag. ProfileCommand calls requestStop where it means to turn profiling on.

I am going with a straight rename to getCommandManager instead of adding an alias next to getPlayerList. An alias would keep the misleading name alive. The behaviour of CommandHelp must not change. It still sorts the list it gets back from getPossibleCommands and returns the map from getCommands as it is. Every caller of getPlayerList, including ones in files I haven't opened, needs updating, and anything that really wants a player list probably needs checking. A test should check that help lists the same sorted commands for a sender as it did before the rename.